The IP-address fetch helper is still written against opaque helpers: an unclear i9.i_2 serializer, a k5 tracker package, and a MainModel parameter. Because of this, its intent is hard to read. It should be expressed with recognizable libraries and the settings view model that now launches it, with behavior left unchanged.

Today fetchIpAddress takes a MainModel and wraps the request in a try so callers never see a request exception. It serializes the response twice with i_2().f(...): once for the "aaa" log line and once for the value stored under "ipInfo" through AnalyticsTracker.instance. Any failure while logging is swallowed. The settings view model now launches this fetch from its own scope in loadIpInfo, passing itself. That means the parameter has to become SettingsViewModel, or the call won't compile.

I'm replacing i_2().f with Gson().toJson, which reads plainly as JSON serialization. AnalyticsTracker comes from storage instead of k5. I'm deliberately keeping the double serialization and the swallowing catch so the logged text and the stored "ipInfo" value stay identical to each other. The request call between the two try blocks still needs a look to confirm it compiles against SettingsViewModel. A test should pin down that the stored "ipInfo" string equals Gson's JSON of the response, and that a failed request doesn't propagate.